The page-change tip dialog in the local video list adapter is built through single-letter SuperDialog.Builder calls (a, b), so nobody can tell which call sets the alpha, which sets cancelability, which sets the message and which shows the dialog. The builder needs readable method names so this code can be understood and maintained.

In LocalVideoExpandableListAdapter, the tip-button click handler builds a SuperDialog. It chains .a(1.0f), .b(true), .b(desc), an .a overload taking the "我知道了" label plus an OnClickPositiveListener whose body is empty, and finally .b(). The same names cover different jobs depending on argument type, so the meaning of each call comes only from its signature. The builder is getting descriptive names: setAlpha, setCancelable, setMessage, setPositiveButton and build. I am keeping the order and arguments as they are, so the dialog still uses alpha 1.0, can be cancelled, shows the downExpandablePageChangeTip string, and its positive button still does nothing.

The old names disappear from the builder, so every caller has to move to the new ones. DownloadListExpandableListAdapter has the same dialog and needs the same update. Other call sites of these builder methods probably exist as well and still need a search. There is no behavior change to test beyond confirming that the project compiles and the dialog still appears when the button is clicked.